The doc comment on MultiDelegate sends readers to Tag.kt, both as the source of the class and as the place where the library-specific roles are kept. That file is being trimmed to only those leftover roles and renamed, so the comment would name a file that no longer exists. It should name the right file and describe the relationship accurately.

The KDoc on MultiDelegate says it is "the class Tag.kt holds" under its callers' name, and that the roles touching private library members "stay in Tag.kt, out of the build." Tag.kt is being renamed to MultiDelegateLibraryRoles.kt. Its new header says it drops the code MultiDelegate.kt builds: the kind-based constructor (kinds 2, 7, 8, 17), addMigrations, and the updateDigest body. What remains is the merged library roles, which nothing calls, and the lines that MultiDelegate.kt mends, and it stays out of the build. Once that happens, Tag.kt no longer holds the whole class, and the filename in the comment points nowhere.

I am only changing the comment. The class, its kinds and its casts stay as they are. I'll say MultiDelegate is the class of the first commit's Tag.kt, refer to "its other roles" without naming the file again, and name the new file where those roles now live. Other comments that mention Tag.kt probably need a search too. Since nothing compiled changes, a check that the file is still excluded from the build is enough.